The contact list controller no longer builds against the rest of the app. The contact model it sorts and posts is now the summary type that the DAO and services use. The app's own local broadcast helper has been replaced by the support library's broadcast manager. The activity exposes its account and swipe container through instance accessors. On top of that, the pull-to-refresh spinner is toggled straight from the contact reload, which runs on a background executor, and that can crash or misbehave. The list should compile, receive contact events and show the spinner correctly.

Today `ContactListController` keeps its sorted `TreeSet` and its comparator typed on `Contact`. It registers `ContactEventReceiver` through `LocalBroadcaster`, and it reaches the account and swipe layout through static helpers on `ContactsActivity`: `getAccount(activity)` and `getSwipeLayout(activity)`. Elsewhere in the codebase these have moved on. The contact DAO hands back `ContactSummary` objects. `MessageListController` now registers with `LocalBroadcastManager` from the support library. `MessageThreadActivity` calls `MessagingService.isAccountSyncing`, `fetchMessages` and `MessageIds.toLongArray`. This controller has to follow the same vocabulary.

The less mechanical problem is in `reloadContacts`. It starts by calling `setRefreshing` on the swipe layout, depending on whether the account is syncing. The existing comment in `start()` says the refresh is a submitted task that posts its events through the handler, so this method runs off the main thread. Touching a view there is wrong. Every other UI effect in this class already goes through `postEvent` and `handler.post`, so I'll do the same for the spinner. I'll read the syncing state on the executor into a final local, then post a small runnable that calls `activity.getSwipeContainer().setRefreshing(syncing)`. Capturing the boolean first means the runnable applies the state that matched this reload and doesn't query the service again later. I could route it through `postEvent` with a new event code, but that would widen the `ContactUpdateTask` protocol for a one-off view toggle. A direct runnable is smaller.

The rest is a straight retype. The comparator, the set, the DAO result list, `onContactChanged`, `updateContact`, `onContactRemoved`, `removeContactFromList`, `findContact`, `postEvent` and `matchesFilter` all take `ContactSummary`. The cast in `updateContact` on the found element changes too. `ContactComparator` and `ContactUpdateTask` probably need the same retype; I still need to check them. Every `ContactsActivity.getAccount(activity)` becomes `activity.getCurrentAccount()`. The batch fetch uses `MessageIds.toLongArray`. Both register and unregister go through `LocalBroadcastManager.getInstance(activity)`, so the receiver is removed from the same manager it was added to. The debug log text that names the type gets updated as well.

There are ordering edge cases. The handler is created before the refresh task is submitted, so the new post at the top of `reloadContacts` has a handler to use. `stop()` nulls the handler after posting `EVENT_LIST_CLEARED`, though. A reload still running on the executor at that point would hit a null handler, both in my new post and in the existing `postEvent` calls. That lifecycle path needs a look. The posted runnable may also run after the activity has started finishing, so I should check what `getSwipeContainer()` returns then. Separately, `findContact` still scans linearly with `equals()`, because the sort key may have changed. That logic is unaffected, but `ContactSummary` must define `equals` in a way that identifies the same contact, and that also needs checking.

Outside this file, `ContactEventReceiver` must deliver `ContactSummary` into the static entry points. The activity needs `getCurrentAccount()` and `getSwipeContainer()`. The DAO's `getContactsForAccount` must return `List<ContactSummary>`. `MessageIds.toLongArray` must accept the collection of new ids. These companion changes appear to be moving in the same direction.

A test should check three things. Running `reloadContacts` on a background thread must not touch the swipe container from that thread. After the main looper drains, the spinner must match `isAccountSyncing` for the current account. A contact event broadcast through `LocalBroadcastManager` must reach the controller and produce the expected added, moved or updated event with the right index. A filtered reload should keep the existing indexing, where each match's index counts the earlier matches.